When a remote SAP instance has no "AccessType" property, the loops in HatDomainConvergenceUtil that scan remoteSAPInstances crash with a NullPointerException instead of simply treating that instance as not matching. Instances missing the property should be skipped, so that convergence continues over the remaining instances and the match logic still works.

Both loops call remoteSAPInstances[i].getProperty("AccessType").getValue() directly. If getProperty returns null for an instance without that property, the call throws and the whole method aborts. In the first loop the result then goes through accessType.equals("CIM"), which would also throw if getValue returned null. I need to guard the property lookup in both places, and in the first loop compare with "CIM".equals(accessType) so a null value falls through as a non-match.

The defaults differ on purpose. The first loop's comment says that with no match both values stay null, so null fits there. The second loop's comment says the value is examined even when nothing matches, and its later comparisons, not visible in this hunk, probably call methods on accessType, so I use an empty string to keep those safe. That later code still needs a look. A test should run both loops over an array that mixes instances with and without the property. It should check that there is no exception and that the CIM or other matching instance is still found.